The report screen for public loans picks which server response it got by comparing against full URLs typed out in the code, version query included. These copies can drift from the URLs the request helper actually sends, and then responses are silently ignored. The screen should recognise its responses from the same shared URL definitions the request side uses.

Right now `onDataChanged` in PublicIouReport_Activity tells the report-types response from the create-report response with `urls.equals(...)` against two hard-coded full URLs that end in `?ver=1.10.1`. The comment above the check already says these strings must match what the request helper sends. Nothing enforces that, though. If the host or the version changes on the request side, neither branch matches, and the callback does nothing: no options are added to `mLlOptions`, or the "举报成功" toast and `finish()` never run. Other activities compare against hosts that differ from this one, so the copies have probably already drifted apart.

The fix is to compare against `URLs.GET_PUBLIC_IOUS_REPORT_OPTIONS` and `URLs.PUBLIC_IOUS_REPORT` from `com.cylenia.mill.logic.URLs`. I assume these are the same constants the request helper uses, but I still need to check that the helper really builds its URLs from them, since the match is exact and version suffixes count. The handling inside each branch stays the same. A test should check that a response tagged with each constant reaches its branch.